The team standings code picks fields by comparing the league code against bare integers such as 2, 4, 34, 3 and 3117132. A reader cannot tell which sport each number means, and a mistyped or stale number fails quietly by falling into the default branch. The same thing happens in the team stats screen. I want these branches to refer to leagues by their named sport identifiers from Constants, the same way the soccer fallback already calls Constants.isSoccerLeague. Behaviour for every league must stay exactly as it is now. The goal is readability and fewer silent mismatches.

Right now the wins, ties and losses getters in TeamDetailsResponse switch on leagueCode. Code 2 reads overallWins, overtimeLosses and overallLosses, and every other code reads wins, ties and losses. The conferencePlace getter has three groups. Codes 0, 1, 2, 5, 6, 16, 23, 24, 32, 39 and 3117132 use place. Codes 4 and 34 use conferenceSeed. Code 3 uses divisionRank. Anything else falls through to a check with Constants.isSoccerLeague. Only that last branch refers to Constants by name. The rest relies on magic numbers, and the 3117132 entry in particular is unclear without context.

I'll replace each literal with its Constants sport identifier. 2 becomes SPORT_ICE_HOCKEY, 0 SPORT_AMERICAN_FOOTBALL, 1 SPORT_AMERICAN_FOOTBALL_COLLEGE, 3 SPORT_BASEBALL, 4 SPORT_BASKETBALL, 34 SPORT_WNBA, and 5 and 6 the men's and women's college basketball constants. The soccer-style codes map to SPORT_MLS, SPORT_CHLG, SPORT_UEFA, SPORT_WORLDCUP, SPORT_W_WORLDCUP and SPORT_CHLG_W. One risk is that a constant's value differs from the literal it replaces. I need to check each definition in Constants, especially the order of the place group, since MLS, CHLG, UEFA and the cups map to 16, 23, 24, 32, 39 and 3117132. When-branches on a Kotlin Int accept any expression, so these do not need to be const val. I'm keeping the when structure rather than moving to a lookup map so the change stays a pure rename.

The same literals appear in TeamStatsUiModel.buildAssets, switching on the result of leagueFromCbsId. I'll convert those branches as well so both files agree. A test should cover each named league code for wins, ties, losses and conferencePlace, asserting the same field is chosen as before. Hockey should read the overall and overtime fields. Basketball and WNBA should read conferenceSeed, and baseball divisionRank. A non-listed soccer league should still go through the fallback.